The action and callback classes in the sales UI package implement and cast to short, unclear interface names such as a_2, c_2, e_2 and w_2. Nothing in those names says what they are, so a reader of StateAction cannot tell what `first` and `second` hold without tracing them elsewhere. That makes the four-mode dispatch hard to check. These types should be written against the standard Kotlin function interfaces and the coroutine scope type they actually are. Behaviour must not change: the same modes, the same argument order and the same targets.

StateAction is a no-argument action with four modes. In invoke it switches on `mode` and casts `first` and `second` back to concrete types before forwarding to the screen lambdas. Today it implements h4.a_2. The Javadoc and the casts describe the slots in terms of w_2 and c_2. For mode 0, `first` is a Context and `second` a w_2. For mode 1, `first` is a c_2 and `second` a String. The mode-3 constructor takes a w_2 as its state holder. From how they are used, a_2 is a zero-argument callable with invoke(), c_2 is a one-argument one, and w_2 is what SalesHistoryScreen launches work on. These are the roles of Function0, Function1 and CoroutineScope, and the names hide that.

I could add comments explaining each short name. But the casts and the `implements` clause would still be unreadable, and the sibling classes have the same trouble. I would rather replace the imports and every type use with kotlin.jvm.functions.Function0, Function1 and kotlinx.coroutines.CoroutineScope. The Compose and screen code already passes lambdas and scopes of those types, so the casts become self-describing. The change stays at the type level. Each mode must still construct and forward its arguments exactly as before, including the swapped roles in mode 3, where `second` holds the scope and `first` holds a MutableState.

The change cannot stop at this file. DispatchFunction1 and LocationLoadHandler implement c_2 and become Function1. ComposableCallback3 implements e_2 and becomes Function2, and its `action` field moves from v3.c_2 to kotlin.Function, because it holds either a Function1 or a Function0 depending on mode. StoreInputLocationAction becomes Function0 with a CoroutineScope field. The stray d.a_2 and b.m_2 look like ActivityResult and ManagedActivityResultLauncher, so I will rename those too. Other files probably use these names as well and still need a look. The @Override comments should name the new interfaces.

Any test should pin down that each StateAction mode still calls its target with the right casts. Mode 0 should pass a Context and a CoroutineScope, mode 1 a Function1 and a String, mode 2 a MutableState and a String, and mode 3 the scope from `second`. A wrong cast here would fail only at run time, so a test that invokes each mode catches what the compiler cannot.